Several activities, NotificationSettingActivity among them, pass raw integer resource IDs to setContentView and setNavigationIcon. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Each call should refer to its layout or drawable by name.

Right now NotificationSettingActivity calls setContentView(2130968626) before ButterKnife.bind, and setupViews calls toolbar.setNavigationIcon(2130837597). Nothing in the code says which layout or drawable those numbers point to. The aapt build assigns resource IDs, and they can shift whenever a resource is added or removed. A hardcoded value can then quietly load the wrong layout, which probably makes ButterKnife fail to find the bound views. The fix is to replace each literal with its generated R constant: R.layout.activity_notification_setting and R.drawable.abc_ic_ab_back_mtrl_am_alpha.

Keeping the numbers behind named local constants would still break when IDs move, so R references are the right choice. The ordering comment about bind following setContentView still holds. The same back-arrow literal and the same kind of layout literal appear in QuizResultActivity, MyPicksActivity, LegalActivity, RestartAppActivity and other activities, and RestartAppActivity also has a string literal. Those need the same fix. A test should launch the activity and assert that the toolbar and title view bind and that the navigation icon is set.